After a WebView renderer crash, this website screen can crash the app when the user presses Back. The dead WebView also stays attached to the layout, and the WebView is never released when the activity is destroyed. The activity's own state is not saved either. The screen should survive a renderer loss cleanly, release its WebView on teardown, and keep normal activity state across recreation.

When the renderer dies, onRenderProcessGone destroys webView and sets it to null, but the destroyed view is still attached to its parent. onKeyDown calls this.webView.canGoBack() without a null check, so pressing Back after a renderer crash throws a NullPointerException. onDestroy only calls super and never destroys a live WebView, which probably leaks it. onSaveInstanceState saves the WebView history but skips super.onSaveInstanceState, so the framework's own view and fragment state is lost.

I'll detach the view from its parent ViewGroup before destroying it in onRenderProcessGone, guard onKeyDown with a null check, destroy a non-null webView in onDestroy before calling super, and call super first in onSaveInstanceState. The cast in the detach step assumes getParent() is non-null when webView is non-null. That probably holds while the view is in the layout, but it still needs a look. The sibling Website activities share the same pattern and get the same fixes. A test should simulate renderer loss and then press Back without crashing, and check that the view is removed from the hierarchy.